Searching for rousters can misbehave or crash. The results list that backs the on-screen adapter is filled directly from a background thread while the list view may still be drawing or scrolling it. The results list should only change on the main thread. When a new search starts, the old results should disappear from the screen right away, so the list never shows stale or half-filled contents.

Right now the search click handler clears the shared `rousters` list and then starts `SearchRouster`. Its `doInBackground` passes `rousters` straight to `searchRouster`, which appends into it on a worker thread. The adapter is only notified later, in `onPostExecute`. So the adapter's backing list changes size off the main thread without a notify. The list view can then detect a mismatch between the adapter's count and what it last saw, or hit concurrent modification while it lays out. Clearing without a notify has the same gap: the view still believes the old items exist.

The fix is to give each task its own list, `found`, fill it in `doInBackground`, and copy it into `rousters` with `addAll` in `onPostExecute`, right after `dismissProgress()`. That happens on the main thread, before the existing size check decides whether to hide the prompt or show the not-found message, so that logic is unchanged. I also notify the adapter right after `clear()`, so clearing is reflected immediately.

A separate lock would be heavier and would still touch adapter data off the UI thread. One edge case needs a look: two overlapping searches would each append their results. A test should check that `rousters` changes only on the main thread and that an empty search still shows the not-found message.